When an image view gets a new upload while an older upload for the same view is still running, the older task's callbacks still act on the view. A late success, error or cancel from the stale task removes the newer task from tracking and can report the wrong result or progress for that view. Only the task currently registered for a view should affect its tracking or fire the result and progress delegates.

Right now each callback built in `upload` closes over only the `ImageView`. `onCancel`, `onError` and the success path all call `removeTask(picview)`, which drops whatever entry `tasks` holds for that view. Success and error then invoke `onResult`. `onProgress` forwards to `onProcess` with no check. If a view is re-uploaded, the `tasks` map probably already points to the new `UploadTask`. When the old task finishes, it evicts the new one, so `size()` undercounts. It also delivers a stale result or progress to the view.

The callback needs to know which task it belongs to. The callback has to exist before the `UploadTask` is constructed, so I give it a one-element array that I fill right after construction. It is filled before `executeOnExecutor`, so no callback can run with it still null. I add `removeIfCurrent`, which removes the entry and returns true only when the map still holds this exact task, compared by identity, all under the `tasks` lock. The result delegate fires only on true. This keeps the existing order: removal happens before `onResult`, so `size()` inside the delegate still excludes this view. I also add `isCurrent` to gate progress. Cancel stays silent, as before. I keep `removeTask`, since other callers probably use it for explicit cancellation.

A test should start two uploads on one view, finish the first one late, and check three things: the second task is still tracked, no result reaches the delegate from the first, and progress from the first is ignored. A normal single upload should still report its result once, after it has been removed.